Activity request codes in the classroom screens are bare numbers like 82, 75, 80 and 78, repeated across adapters and activities. A sender and its onActivityResult handler can drift apart, or two flows can collide on the same number without anyone noticing. The codes should be defined once in shared, named form, so each flow reads clearly and stays consistent.

AssignmentListAdapter opens GroupAssignmentDetailsActivity with startActivityForResult and the literal 82. The handler that reacts to that code lives elsewhere: LessonListActivity reloads assignments when it sees 82, and AssignmentDetailsActivity treats 82 like its edit code 75. PreviousLessonAssignmentListAdapter sends the same literal. Nothing ties these places together except a comment and the number, so changing one silently breaks the others.

I'll use Constants.REQUEST_CODE_ASSIGNMENT_DETAILS_ACTIVITY from the common Constants class, which every caller and handler already can import. That beats a private constant in each adapter, because the sender and receiver sit in different classes. In this file I only add the import and swap the literal. The value has to stay 82, or at least match every sender and handler. Otherwise results get dropped. The other classroom codes (74, 75, 78, 80, 114, 118) get the same treatment. A check should confirm that returning OK from assignment details still refreshes the lesson list's assignments, and that no two of the new constants share a value.